The bottom navigation bar cannot start its menu icon loader the way other background steps are started. The loader is a plain class with only a run method, so the launcher has nothing to invoke. Icon loading should start through the shared coroutine launcher.

LoadMenuIconJob currently is a plain class holding iconUrl, the bottom navigation bar and the menu item. Its run method loads the icon and updates the menu item, probably switching context with withContext for the UI update. CoroutineLauncher.launch expects a suspend block that takes a CoroutineScope, as the other steps like ContactIntentCoroutine and MappedContactsCoroutine now are. CoExBottomNavigationBar.loadIcon should hand the job straight to the launcher. I could wrap the call in a lambda at the call site. Making the job itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run, keeps it consistent with those sibling classes and leaves run's body untouched.

The scope argument is not used; run already manages its own context. loadIcon in CoExBottomNavigationBar still needs checking so that it launches the job this way. A test should check that invoking the job with any scope loads the icon and sets it on the menu item. The IOException path run handles should also behave as before.